In the device maintenance list, the cat litter box reminder that shows both the usage count and the days until the recommended cleaning uses an outdated string resource. It should use the current localized "need to wipe" reminder text, so the message matches the rest of the app's wording and translations.

In `DevicesMaintenanceAdapter`, when `days < sysDays`, the code builds `finalseeTextGrain`. If `expectNumDays > 0`, it formats the two-number string `catLitterBox_text_ItHasBeenUsedForXDaysItIsRecommendedToCleanItAfterYDays` with `numberOfUses` and `expectNumDays`. Otherwise it falls back to the one-number infrared lens warning. The result is highlighted in `#FF2742`. The problem is just which resource the two-number branch points to. I switch it to `R.string.CLB_Reminder_srvdata_Need2Wipe` and keep the same format arguments, in the same order.

I leave the fallback branch, the red color, and the `numberOfUses < sysDays` grey branch alone, because only this one message's wording needs to change. I still need to confirm that `CLB_Reminder_srvdata_Need2Wipe` exists in every locale and has exactly two placeholders, in the order uses then days. If it doesn't, `String.format` could throw or drop a value. A test should pin down the case where `expectNumDays > 0`: it renders the new text with both numbers. When `expectNumDays` is zero or less, the lens warning should still render.